Two behaviours around media actions on a match are wrong. First, when a match's action upload finishes and the match detail opens, the detail should load the match fresh rather than still showing the upload as running. Nothing records or clears a running upload's progress for the detail to check. Second, a video action screen should open with only the pick buttons visible, but the video result area can show alongside them. Both need fixing and covering with tests.

In ActionItemMediaActivity the block that resets the views hides videoStart twice in a row and never hides videoResult, unlike the image pair, where imageStart and imageResult are both hidden. That duplicate line should almost certainly name videoResult. I'll correct it. Then a test can open the activity with a freshly liked match and check that videoStart is VISIBLE and videoResult is GONE. That pins down that a video action opens with only the pick buttons.

For uploads, DetailMatchActivity probably needs to know whether an upload for the match is still in progress. UploadService only broadcasts progress, so a detail screen opened later has nothing to read. IdCache already exists and can hold a value per id, so I'll have UploadService store the current percentage under the uploadId whenever it changes. This is cheaper than a new store or a sticky broadcast. The entry must be removed when the upload completes and also in the failure path. Otherwise a failed upload would leave the detail stuck showing it as running. I still need to check that the uploadId matches the match id the detail looks up. The test assumes it does, so I'll verify how the upload intent is built.

In ActionItemUploadTest, after the service runs and DetailMatchActivity starts, I'll assert that IdCache returns null for match.getId(). That confirms the entry is cleared, so the detail loads the match again instead of showing a stale percentage. The error path deserves the same check if it is cheap to trigger.